The feed's RecyclerView binding code for clips, magazines and section items no longer matches the media playback helpers and the section adapter it depends on. Those APIs have been reshaped, so this file fails to build. It needs to work against them again without any change in behaviour. Clips and magazines should still autoplay when an item is fully visible and stop once it drops below the same threshold. Clips should keep playback position caching turned off. Section lists should still refresh only when the selected index actually changes. This matters because the main service screen cannot ship while this code is broken.

Today `observeClips` and `observeMagazines` each launch a coroutine on the owner's `lifecycleScope`. Each one builds a data source factory through `CacheFactory.createCache` for its own cache name, `SERVICE_MAIN_CLIP` or `SERVICE_MAIN_MAGAZINE`. It then constructs a `VideoAutoPlayAssistant` with named arguments `selector` and `playbackConfig`. The selector is a `VideoPlaybackSelector` configured with `visibleItemRatio = 1f` and `windowSize = 0.8f`. `setSectionItems` treats `SectionAdapter.selectedIndex` as a Kotlin property, both when it first creates the adapter and when it compares against `itemWidth` to decide whether to set `invalidate`.

The library side has moved. The cache entry point is now `getCache`, which probably hands back a shared instance per cache name rather than building a fresh one on each launch. The assistant's parameters are now `targetPlayerChooser` and `config`. The selector's parameters are now `playRatio` and `stopRatio`. `SectionAdapter` exposes the index through `getSelectedIndex()` and `setSelectedIndex()` methods rather than a property. Since Kotlin named arguments break on any rename, the only real fix here is to update the call sites. I don't want to add wrappers or keep old names alive, because that would just hide the new API.

The point that needs care is that the renamed selector arguments keep their meaning. I'm mapping `visibleItemRatio` to `playRatio` and `windowSize` to `stopRatio` and keeping 1f and 0.8f. That only holds if "play at full visibility, stop below 0.8" is what the new names mean, so I still need to check the selector's implementation. The configs stay as they are: clips keep `enablePlaybackPositionCache = false`, and magazines keep the default `PlaybackConfig()`. In the section adapter, `itemWidth` is passed as the selected index. That naming is unclear, but I keep the value as it is. The not-equal check still gates `invalidate`, so a refresh happens only on a real change.

Alongside this, `findPlacementPosition` in the inventory logic probably returns a nullable value now. `ServiceMainInventoryInteractorImpl.getClip` needs a non-null assertion there. Any null then throws inside the existing try and surfaces as `Result.failure` after logging. Other callers of these renamed APIs still need a look. Tests should pin several things. Clips and magazines autoplay at full visibility and stop below the 0.8 ratio. Clip playback does not restore cached positions. Repeated binds with the same `itemWidth` do not trigger a full refresh, while a changed value does.